Our test runner drives activities through Robolectric, and it mishandles two cases. When an activity calls finish() as it starts another one, it lingers on the stack after being covered instead of being destroyed. When the last activity finishes, the stack empties and there is nothing left to inspect. The finishing one should go away once it is covered, and the last finished activity should keep its final screen, as Android shows it while the app closes.

Right now, opening an activity builds it with setup(), tells its view root the window is visible, and pushes it and its request code. Only after that does it stop the one below. A below activity that called finish() while launching the new one is stopped but not destroyed while it is covered, and it stays on the stack under the new one. I'll stop the below activity first. If it isFinishing, I destroy it and pop it and its request code before pushing the new one. That way the new entry is on top and the finished one is fully torn down, the way Android removes a covered, finished activity.

The finish loop in the run method pops while stack.size() > 0. It breaks out when the stack empties, so finishing the root leaves no activity() to look at. I'll change the bound to size() > 1 and drop the empty check. The last activity then stays on the stack even when finishing, and its screen can still be inspected. Result delivery to the activity underneath is left as it is. Tests should cover three things: finish-then-start leaves only the new activity on the stack, that finished activity ends up destroyed, and finishing the root leaves it in place as activity().